In the numeric text field, typing over selected text is checked wrongly. The field validates the new character as if it were inserted at the caret, with the selection kept. Valid replacements get rejected, and invalid ones can slip through. Validation should judge the text that will actually result.

Today both key handlers, the earlier one and keyTyped, take getCaretPosition() and build the candidate text by splicing the typed character in at that position, keeping everything else. When a range is selected, Swing replaces the selection with the typed character. So the text passed to isNumber is not the text that results. For example, with the text "1.5" fully selected, typing "." is checked as a second decimal point and dropped. A selected minus sign plus a digit can also be judged on the wrong text. The caret sits at one end of the selection, so the check simply ignores the selected range.

The fix is to splice between getSelectionStart() and getSelectionEnd(). With no selection both equal the caret, so plain typing behaves as before and I don't need a separate branch. I'll update the comment in keyTyped to match. A test should select a range and type a character that is valid only as a replacement. It should also check that an invalid replacement is still consumed.